Re-login for web links breaks when the next URL contains uppercase characters. The whole URL gets lowercased before the legacy shop host is swapped for the mobile shop host, which corrupts case-sensitive paths, query values and tokens. Only the host swap should ignore case; the rest of the URL must stay exactly as it was.

In reLoginForWeb, fixNextUrl starts as nextUrl.lowercase(), and only then is it checked for "legacy-shop.example" and rewritten to "mobile-shop.example". Lowercasing makes the host match work for any casing. The catch is that it also rewrites every other character in the URL. Path segments, query parameters and encoded values that are case-sensitive get altered before the URL is used to build loginUrl. That is the bug.

I'll keep nextUrl as it is and use the ignoreCase overloads of contains and replace with true. The host still matches whatever its casing, and everything else in the URL is untouched. Lowercasing only the host would mean parsing the URL, which is more work than this swap needs. Note that the replacement writes the mobile host in lowercase. I'll update the comment to match. A test should cover a mixed-case legacy host with an uppercase query value: the host must be swapped and the query value kept as is. A URL without the legacy host should come through unchanged.